Items, vocs, shop products and rewards each refer to tradeable or obtainable things through their own separate interfaces. Shops, rewards and loot should all handle any item or voc through one shared item type, so the same object can be sold, rewarded or dropped.

Right now the base Item class implements com.norlatra.vg.item.api.Item and exposes its id through getId(). Product holds a Tradeable, Reward holds an Obtainable, and Rewards keeps an Array<Obtainable> of outcomes. Each of these reaches the id through getId() when writing JSON. I want one interface, com.norlatra.vg.items.Item, as the common type. Its id accessor is named count(), which is an unclear name, but the base Item's final override still returns this.id. That keeps the "product" and "id" fields that Product and Reward write the same values as before.

Inside Item.consume I switch to ItemInventory's add method in place of addItem. The existing rule stays the same: pickup scripts run only when the inventory accepts the item. Product, Reward, Rewards and Battle's loot handling all need to move to the shared type and accessor together. Other callers of getId or addItem probably need a look as well. A test should check that serialized rewards and products still carry the item id, and that pickups do not fire when add returns false.